The Firebase messaging service, like much of the app, uses parameter names that hide what they hold. The push payload map in sendNotification is called `row`, as if it were a database record, and the refreshed token in onNewToken is just `s`. Elsewhere `PrefUtils.setToken` takes a parameter called `userId`, and the gender spinners build a list called `countryString`. Anyone reading the notification routing or token handling has to work out what each value really is. The names should describe their contents, with no change to behaviour.

Today sendNotification receives the message title, body and a `Map<String, String>` named `row`. When the user is logged in with a non-null id, it reads `row.get("targetScreen")` and branches on "logout", "request", "update_offer", "complete_offer" and "notification". From the same map it copies `request_id`, `user_id` and `shop_id` into a Bundle for HomeActivity. The logout branch clears the stored login, starts LoginActivity straight away, and still posts a notification afterwards. onNewToken(String s) calls super, stores the value through `prefUtils.setToken(s)`, and then removes the login.

Nothing here is broken at runtime. The problem is that `row` suggests a table row when it is really the FCM data payload, and `s` says nothing at all. This matters because the routing keys and the token flow are exactly what someone has to follow when a push opens the wrong screen. The same kind of naming drift shows up across the project: `setToken(String userId)` in PrefUtils, `setCity(String userId)`, `setTitle(String s)` in HomeActivity, `intent1`/`argument1`/`bundle1` in its drawer switch, `countryString` and `countryAdapter` for gender lists, a capitalised local `Role`, and `projection1`. So I am renaming across those files together, not just this one.

I keep this a pure rename: `row` becomes `data` and `s` becomes `token`. The code tempts me to do more. `data.get("targetScreen")` is looked up and null-checked again in every branch, so hoisting it into one local, or switching on it, would read better. I am holding back on purpose. Restructuring the branches would mix a behavioural risk into a change meant to be mechanical, and it deserves its own review. The null-guard-then-equals pattern stays exactly as it is.

On edge cases, renaming the parameter of an overridden method such as onNewToken has no effect on overriding or on how Firebase calls it, because Java binds by signature, not parameter name. The string keys read from the map ("targetScreen", "request_id", "user_id", "shop_id") and the key and values written into bundles ("target", "request", "appoint", "notification") must stay byte-for-byte identical. HomeActivity probably reads them back. I should search the whole method, including the part after the branches, for any leftover `row` reference, since a missed one would simply fail to compile rather than misbehave.

The companion renames follow the same rule. Only local and parameter names change. Preference keys like "token" and "city_id" stay the same, and so do the "verfication" extra key and the "client"/"shop" role strings. For interface methods such as `showTickets` and `showErrorMessage`, implementers can keep their own parameter names, but I will align them where it is cheap.

A test should confirm that behaviour is unchanged. For each targetScreen value, the intent built should target the same activity with the same bundle extras. onNewToken should still store the given token under "token" and clear the login. A compile of the whole project is the main guard here, and existing routing tests, if there are any, should pass untouched.